Several views, including the album item holder, look up widgets using hardcoded numeric resource IDs. These numbers silently break or point at the wrong view whenever resources are regenerated. We want every lookup to reference its named resource so the code stays correct and readable.

In ImageItemHolder.createView, the layout is inflated with R.layout.item_album and the flag icon is found through R.id.iv_flag. The cover image, title and count views, however, are found with raw integers such as 2131296798. Those values only match the current generated R class. Adding or removing any resource can shift them, and then findViewById returns null or the wrong view. They also say nothing about which widget is meant. The fix is to use the symbolic names R.id.iv_album_cover, R.id.tv_album_name and R.id.tv_album_count, which follow the pattern R.id.iv_flag already uses in the same method. R is probably already imported here, since R.layout and R.id are referenced.

The same kind of literal appears in other holders and activities, for setContentView, findViewById, setImageResource and the onClick switch cases, so they get the same treatment. Some of those files will need an R import. I still need to check that item_album really declares these three IDs, so a test should pin down that inflating the holder yields non-null views of the expected types.